The swipe contract is moving to a Kotlin `Swipable` interface that exposes `stateListener`, `state` and `swipeActionsConfig` as properties. The swipeable view holder in AdChatUsers still uses the old setter and getter forms, so it no longer matches that contract. It needs to follow the new contract so it compiles and keeps the same swipe behaviour.

At present the view holder in AdChatUsers registers its state listener with `setStateListener(object : Swipable.StateListener …)`. That listener swaps the toggle icon, for example to the blue icon on `NORMAL`. The holder also overrides `getSwipeActionsConfig()` to return a `SwipeConfig` built on `binding.content` that allows only a left swipe. The new `Swipable` interface declares `var stateListener` and `val swipeActionsConfig`. Because of that, the old override no longer overrides anything, and the setter call probably no longer resolves cleanly against the property. I'll assign to `stateListener` and turn the override into `override val swipeActionsConfig` with a getter. I'll keep the getter rather than a backing field, so each read still builds a config from the current binding, as the old function did.

The other adapters get the same edit: AdMyFaves, AdLikedMe, AdFavedMe, AdDailyMatches and AdViewedMe. AdFavedMe also needs an exhaustive `when`. The body of the config getter stays the same here, and so does the existing `setSwipeDirections` call, since `SwipeConfig` is still Java. A test should check two things: left swipes still reveal the actions, and the toggle icon still follows state changes.